In the UserExtraData constructor, many fields get their empty-string default through a throwaway local named str, so readers have to trace it back to see each field is just "". Related files have the same kind of single-use temporary. The defaults should read directly, with behaviour unchanged.

Right now the no-argument UserExtraData constructor sets a local str to "" and assigns it to roleType, extData, consumeTime, productId, productName, productPrice, remainCoin, ranking and powerChangeTime. roleBronLevel, power, totleCoin and consumeCoin get the literal "0". The local has no purpose except to alias the empty string, and the existing comment is there only to explain that alias. Writing "" at each assignment makes every field's default readable at the point where it is set, and it sits next to the "0" literals in the same style. String literals are interned, so each field still holds an equal empty string. Fields the constructor never touches, such as roleId, roleName and serverId, stay null.

I also want to clean up the same pattern in other places, where a value goes into a local only to be returned on the next line: SqSdkCore.dispatch, the process-name read in YqApplicationImpl, building the RequestModel in ReportCacheFileManager, and the newInstance cast in GameUSDKApplicationProxy. The cast and the exception handling there stay as they are. A test should check that a freshly constructed UserExtraData returns "" or "0" from the right getters and null from the ones left unset.